The Bluetooth scan helper gives wrong results in a few cases. If the adapter turns on during the last poll before the wait limit, the call still reports that the adapter did not come on. A device found in an earlier scan that timed out can make a later scan report a match that was never seen. An interrupt during a wait is printed and then lost. Each call should reflect only what happens during that call.

In the adapter wait loop, `enabled` is read and then `adapterWaiting > adapterWaitMs` is checked at once, without looking at it. An adapter that comes up on the final poll still makes the method return 1. I will return 1 only when the adapter is still off and the wait is over. Then an adapter found on during that poll leaves the loop and scanning goes on. The other way would be to re-check `isEnabled()` after the limit, but that costs one more call for nothing.

For stale results: `foundDevices` is cleared only when a target matches. After a timeout, old entries carry into the next call and can match at once. I will clear the map before discovery or the LE scan starts. I keep the clear on a match too, and I fix the comment that says entries carry over. Both sleeps catch `InterruptedException` and print it, which drops the interrupt. I will restore the interrupt flag so callers can see it. The loops still keep polling after that, and that still needs a look. Tests should check that enabling on the last poll gives 0 or goes on to scan, not 1. They should also check that a device left over from an earlier timed-out call does not produce 0.